The world map's nearest-element script op gives back the wrong place for an element. Given an element id and a point, it should answer with the tile where the area's static elements file puts that element. Instead, the position it returns does not match the file. Scripts that find, mark or travel to the closest element on the map rely on this position. It needs to agree with the area file, and the span of the map that is drawn and checked for visibility needs to agree with it too.

Today `updateVisibility` builds each `ActorInfo` from the tile set and stores the tile's absolute map coordinates in `worldX` and `worldY`. `setViewportRegion` also stores the world span as absolute values, and `canSee` compares a tile against that span. The two agree with each other, but the other readers of an element's position probably treat it as an offset from the region's base (`regionBaseX`, `regionBaseY`). If so, the nearest-element op would add the base a second time and return a place outside the area. That would explain why its answer does not match the file. I still need to look at how the op and the drawing code read `worldX` and `worldY` to confirm this.

I can fix this at the source or at every reader. I'll fix the source: store actor positions relative to the base, and store the viewport span relative to the base as well, so `canSee` keeps comparing like with like. Changing every reader instead would spread the base arithmetic across several places. The documentation for `ActorInfo`, `updateVisibility` and `canSee` should say that these positions are relative to the base.

There is one ordering hazard. `setViewportRegion` now reads the base at the moment it is called, so if the base changes afterwards, the stored span is stale. I'll check where it is called. The test should set a base of (3200, 3136) and a 128-tile region, and put element 7 at (3210, 3150) in the tile set. It should then run `releaseTileBuffers`, mark loading complete, and call the op with id 7 and point (3212, 3150). It should expect the packed value 3210 << 14 | 3150 back, and it should restore all globals afterwards.